The code that builds display and generated-code strings, such as `Beans.instantiate( "a.B" )`, assembles them with hand-chained `StringBuffer` appends. That makes the exact text hard to read and review. The aim is plain concatenation that yields exactly the same strings, so later edits can't silently break the generated source.

`getDisplayValue` and `getInitializationString` in `BeansInstantiateInitDatum` build their results by chaining `append` calls on a `StringBuffer`. In the initialization string, the opening quote before the bean name is even a separate `append("\"")`. The output is fine, but the literal text of the generated Java is split across calls, so checking the spacing, quotes and parentheses is error-prone. A synchronized buffer also brings nothing to a short local expression. I'll rewrite both as single `+` expressions and merge the stray quote into the preceding literal. The compiler produces equivalent code, so behaviour stays identical.

The same pattern probably appears across the related datum and editor classes, so I'm converting those too. In `IconPropertyDatum`, `String.valueOf(Repository.getSwingVersion())` can become plain concatenation because a string literal is an operand in the expression. A null bean or class name still renders as "null", exactly as `append` did. Tests should compare the full returned strings, exact spaces and quotes included, for a sample name like "a.B".